The accessor names are misleading. AlphaOne exposes its job queue as a field called eventBus, and AppConfig hands out the event bus through getConfig(). Readers mix up the two, so call sites that queue background requests and ones that post UI events should read as what they are.

Right now every screen queues network work with AlphaOne.getInstance().eventBus.addJobInBackground(...) and posts events such as BooleanHolder with AppConfig.getConfig().post(...). The names are swapped relative to the roles. The AlphaOne field really is a job manager, since addJobInBackground is a job-queue call. The AppConfig method really returns a bus. In this activity both appear together in the pairing path, which makes it especially confusing. I will rename the field to jobManager and the getter to getEventBus, and change no behaviour.

This is a pure rename, so each call site keeps its arguments and order. For example, the offline flag is still set before the false BooleanHolder is posted and the RemotePairRequest is queued. I could keep deprecated aliases, but that would leave the ambiguity in place. Every other caller changes in the same pass: offline mode, the device button adapter, and the mood, room, schedule and sensor screens. The declarations in AlphaOne and AppConfig still need a look. A compile is the main check. A test could confirm that pairing still posts BooleanHolder(false) and queues one RemotePairRequest.